The text a JSON write context gives when printed (for example in error messages or while debugging a generator) should read clearly. Root, object and array positions need distinct forms, and a field name should appear quoted and escaped so that names containing quotes or control characters cannot be misread. An object whose field name is not yet set should be marked clearly. The context type is also not meant to be subclassed, and that should be enforced.

Right now `toString` is a final method that builds a 64-character `StringBuilder` and delegates to the protected `appendDescription`. Next to it sits a final `getParent`. I want the printed form to be explicit and escaped. For type 0 (root) it prints "/". For type 2 (object) it prints the current name in braces and double quotes, passed through `JsonEscapes.appendEscaped`, or "{?}" when `currentName` is null. For type 1 (array) it prints the value of `getCurrentIndex()` in square brackets. Any other type gives an empty string. I probably should not trust whatever `appendDescription` does with raw names. Whether it escapes them still needs a look.

I am putting the logic directly in `toString` rather than changing `appendDescription`. That method is protected and may have other callers inside the package, and I don't want to change what they get. Making the whole class final makes the per-method `final` modifiers redundant. So `toString` becomes a plain override, and `getParent` moves up next to `getCurrentName` as an ordinary accessor that still returns `parent`. Before I seal the class I need to check that nothing in the project extends `JsonWriteContext`. The protected constructor and `reset` remain, but they are now reachable only within the package.

A test should pin down four cases. A fresh root context prints "/". An object context before any field name is set prints "{?}". An object whose name contains a quote or backslash prints it escaped inside quotes. An array context shows its current index in brackets as writing proceeds.